The category list in the fragment is filled from the background loading thread while the UI thread's handler may be reading it, and nothing orders the two accesses. Because the list is also cleared before the error code is checked, a malformed response that throws midway leaves it empty or holding only some of the groups. The list should change only on the UI thread and only as a whole. A parse failure should leave the previously shown categories intact. A non-zero error code should still empty the list as it does now.

Right now `LoadCategoriesRunnable` posts to the server and parses the JSON body. It then calls `fragment.categories.clear()` on the worker thread and adds each `ItemGroup` built from `cate2List` and its `cate3List` straight into that shared list. Only after that does it send message 3, 85 or 4 to `fragment.messageHandler`. Two problems follow. The handler can run on the UI thread while the list is half built, with nothing to make the writes visible or ordered. And if a key is missing partway through the loop, the exception leaves the list cleared or partly filled.

My fix is to build a local `loaded` list on the worker thread and never touch `fragment.categories` there. Once parsing finishes, I post a Runnable to `messageHandler` that clears `categories` and adds everything from `loaded`. The post happens before the matching `sendEmptyMessage` call. The handler processes its queue in order, so the list is already replaced by the time the message is handled. I could wrap the list in synchronization instead, but readers such as an adapter probably use it from the UI thread anyway, so keeping every write on that thread is simpler.

For errorCode 10005 and other non-zero codes, I still publish the empty `loaded` list, which keeps today's behaviour of emptying the list on those errors. When parsing throws, nothing is posted, so the previous groups remain; I'm updating the comment on the loop to say that. The catch branch still sends message 4 unchanged. A test should check three things: a successful response replaces the list before message 3 is handled; an error code leaves the list empty; and a malformed entry leaves the earlier contents untouched.